When game points are saved, the row's date string is produced through unclear calls, so it is hard to tell what format it is in. Each record should store the calendar day it belongs to as an ISO date, so records can be grouped and looked up by day.

In `call()`, the saver builds an `fGamePoints` row with the points and a timestamp in seconds. It then sets the date with `dateTime.j().f(TextUtils2.DATE_FORMAT)`. The names `j` and `f` say nothing, so I can't be sure the value is truncated to the day or which pattern it uses. I'll write it with Joda's `withTimeAtStartOfDay()` and format it with `toString(TextUtils2.isoDateFormat)`. That states the intent directly: the date is the start of that day, rendered as an ISO date. Any code that reads `date` and expects the old `DATE_FORMAT` output still needs a look, since stored strings may differ.

The local `dailyGoalRepository` is currently typed `BaseRepository`. `owner` is probably declared as `SyncInteractorBase`, so I'll type the local that way. It still needs `daoProvider`, which I should confirm exists there.

The insert order stays as it is, because the row id becomes the offline connection's object id. A test should save points for a `DateTime` late in a day and assert the stored date is that day's ISO date string.